The plant-protection status upload sends the job type under a key with a trailing space ("jobType "), so the server probably never reads it. The track upload also fills the I0 field with the altitude. Both fields should carry the correct key and value.

When building the real-time status object, TaskPresenterImpl writes the job type with object.put("jobType ", 5), trailing space included. A comment even says this is deliberate, but the receiving side probably looks up plain "jobType", so the value is likely lost. I'll drop the space and the comment. The value 5 (植保) stays the same. It is still worth checking the backend field name and any other "jobType" keys in the project to confirm plain "jobType" is what it expects.

In the track upload, object_2.put("I0", trackBean.getAltitude()) looks like a copy-paste slip. I1, I8 and I9 each come from their own getter, and TrackBean has setI0 but no getter. So I'll add getI0() to TrackBean, returning i0, and use it here. A test should check that the serialized status JSON has a "jobType" key with no trailing space and no "jobType " key. It should also check that I0 equals the value passed to setI0, not the altitude.